The period-recording presenters use parameter names that do not match what the values are. The abstract `periodDataChanged` in `CalendarPagePresenter` declares `endDayIndex, failureFlow, painArea, doingWay`. The calendar implementation calls its first argument `mSelectDay`, which looks like a member field and sits right next to the real field `mSelectDayTime`. The account presenter has similar mismatches, and its `editBehavior` doc comment describes arguments the implementation does not use that way. Anyone wiring up a caller can easily pass values in the wrong order. The names and docs in the declarations and implementations should agree and describe the values, with no change in behaviour.

In `CalendarPagePresenterImpl.periodDataChanged`, the first parameter is named `mSelectDay`. The body passes it as the first argument to `updateBlood`, `deleteBlood`, `updateColic` and `updateSex`, each time next to `PeriodData.getInstance().mSelectDayTime`. Reading those calls, I can't tell which value is the parameter and which is the field. The `m` prefix is the member convention, so the parameter reads like a sibling of `mSelectDayTime`. The abstract declaration it overrides makes things worse: it names the four ints `endDayIndex, failureFlow, painArea, doingWay`. None of those describes a flow level, a colic level or a sex type, and the implementation already calls the last three `flowLevel`, `colicLevel`, `sexLifeType`.

I'll rename the first parameter to `dateTime` and make the abstract declaration use `dateTime, flowLevel, colicLevel, sexLifeType`, so the contract and the implementation read the same way. I'm choosing `dateTime` rather than something like `selectDay` to get away from the member-style name and from any suggestion that it duplicates `mSelectDayTime`. Still, I should confirm what callers actually pass, probably a date value for the selected day, so the name doesn't mislead in a new way. The alternative would be to rename the field or pull the value out of `PeriodData` inside the method, but that changes behaviour and state handling. A pure rename keeps every call identical.

The one real risk in a Java parameter rename is binding. If the presenter class has a field called `mSelectDay`, it is currently shadowed inside this method. Any occurrence I miss would then quietly resolve to the field and still compile. So every use in both the new-day branch and the existing-day branch has to be renamed, including the `updateBlood`/`deleteBlood` choice and both `updateSex` calls. I also need to check that `dateTime` doesn't clash with a field or local already in that scope. The logic itself doesn't change: the `flowLevel > 0 && colicLevel > 0` guard, the comparisons against `oldPeriodDay`, and the merge of the sex entry into `updateDaoDBData` all stay as they are.

The same cleanup belongs in the account presenter. In the interface, `initPeriod` becomes `startDateStr, periodDays`. `editPeriod` becomes `totalDay, periodDay, pmsDay`. `editBehavior` becomes `daysSinceStart, currentDay, bloodLevel, colicLevel, sexTypes`, and its doc comment should say that the array holds a sex type per written day starting from `currentDay`. `logout` becomes `isClearToken`. The implementations should use the same names, for example `presetPeriodDays` for the prefs-read value. Java binds arguments by position, so callers don't need to change. Still, I should look at the call sites to make sure the arguments they already pass match the newly documented meaning. If any don't, that's a real bug for separate follow-up, not something to hide behind a name.

This is a pure rename, so compilation is the main check. A focused test is still worth having. It would call `periodDataChanged` with distinct values for all four arguments, both with and without an existing selected day. It would then assert that the first argument reaches `updateBlood`, `deleteBlood`, `updateColic` and `updateSex` unchanged, and that the list persisted afterwards matches what it was before the rename.